The image key does not use the shared key-press model. Its press state starts in a variant that the rest of the keyboard no longer recognises, and its cleanup when it leaves the screen does not match. It should behave like other keys: rest unpressed, track holds the same way, and reset cleanly.

Right now `ImageText` seeds `pressState` with `PressState.Idle(false)`. It also registers `PressResetHandle(pressState)` inside `DisposableEffect(Unit)`, so the reset runs only when the element leaves composition. The press model now has just two variants. `LongPress` applies while a key is held and `ShortPress` otherwise, and `isPressed` marks a hold that lasted long enough to count as a long press. So the resting state for this key is an unpressed short press, and `Idle` has no place any more. Probably every other site that builds or matches `Idle` needs the same update, and I need to look for them.

For the disposal I will use the project's disposable that resets a `MutableState<PressState>`. I still need to check that it takes this state and restores the unpressed short-press value. I am keeping the `Unit` key so the reset still fires only on leaving composition, and `onCancel` stays keyed on `k` and `txt`. A single-text key can go through `PressStateCollector`'s sender-and-text constructor, so a release sends `txt` even after a long press. A test should pin down three things. The key starts unpressed. A release sends the current text whether or not the hold was long. Removing the element from composition resets the state.